Calls into the circle API repository use names that don't match from one screen to the next. The same group lookup is called getCircleInfo, getCircleInfoRequest or circleInfoRequest depending on the caller. Joining a group is joinCircle in some places and joinCircleRequest in others. The group detail screen should call the repository under one consistent, group-based naming so every screen uses the same API surface.

GroupDetailViewModel builds its two requests with CircleApiRepository.joinCircle(info) and CircleApiRepository.getCircleInfo(CircleCode(groupCode)). It passes them to HttpService.doHttpRequest with an inline HttpCallback and a CircleInfoCallback that gets the same uiCallback twice. Other view models and dialogs reach the same endpoints under different names, some with a Request suffix and some through getIP or a RequestBuilder. The repository is moving to one set of names: joinGroup for joining and getGroupInfoByGroupCode for looking up a group by its code. So here I only switch the two call sites to those names. I keep the arguments, the callbacks and the success handling as they are, because this is a rename and not a behaviour change.

Every other caller of the old names has to move in the same pass, or the build breaks. That covers RoomOpenGroupViewModel, BeingShareInvitedDialogViewModel, GroupInfoViewModel, BeingInvitedDialog and MomentsInstance, and I still need to search the project for any leftovers. A test should pin down that joinCircle still hits the join endpoint with the same JoinCircle body, and that getCircleInfo still looks the group up by groupCode.